ProgressBar still looks up its colours, format string, drawable and styleable attributes through the old alias objects (ColorRes, StringRes, DrawableRes, StyleableRes). It also imports the view helpers from their old package. The rest of the widget set is moving off these indirections to the module's generated R class and the helpers under the ui package. ProgressBar should follow so that it keeps compiling once the old aliases and package are gone. Its behaviour must not change: same default colours, label text, bar drawable and XML attributes.

Today ProgressBar starts unselectedColor and selectedColor from ColorRes.progressUnselected and ColorRes.progressSelected. The progress setter formats the label with StringRes.progressFormat. initViews sets the horizontal bar's progressDrawable through a free getDrawable(context, DrawableRes.progressBarDrawable) call. It then reads StyleableRes.progressBar together with its selected, progress, selectedColor and unselectedColor indices. The helpers dpToPx, getDrawable and spToPx come from com.garlevio.dscore.viewhelpers.

These alias objects only forward to real resource ids. The neighbouring widgets are being pointed straight at com.garlevio.dscore.R and com.garlevio.dscore.ui.viewhelpers, for example SecondaryButton, TextInput and PrimaryButton. ProgressBar is one of the remaining holdouts.

I could keep a thin alias layer and re-point it, but that keeps the extra indirection the other widgets are dropping. So I reference R directly. The colours become R.color.progress_unselected and R.color.progress_selected, the label uses R.string.progress_format, and the drawable is R.drawable.progress_bar_drawable. The styleable lookups follow the generated naming: R.styleable.ProgressBar, plus ProgressBar_selected, ProgressBar_progress, ProgressBar_selectedColor and ProgressBar_unselectedColor. That only works if the declare-styleable is literally named ProgressBar with attributes of those names. I still need to check the attrs resource, along with the color, string and drawable names, before relying on them. For the drawable I switch to the receiver form, context.getDrawable(...), matching how SecondaryButton now calls it. The getDrawable import moves to the ui package, so the call probably resolves to that extension rather than the framework method. I should confirm it returns the same drawable the old helper did.

The initialisation order must stay exactly as it is. isSelected is still assigned before the colour attributes are read, so setSelected runs updateColors with the resource defaults. The explicit updateColors call afterwards applies the final colours. progress is read with the current value, 0, as the default. The label starts empty, so the setter's guard (progress differs or text is null or empty) still writes the formatted label even when the attribute is absent. I am not touching any of that. dpToPx and spToPx keep their names but now come from the ui package. Their call sites in this file still need a look, because PrimaryButton's equivalents now use the context.dpToPx(...) receiver form. If the relocated helpers are extensions only, the old positional calls here would not compile.

A test should inflate ProgressBar with and without each styleable attribute. Without attributes it should check that the colours equal the progress_selected and progress_unselected resources, and that the label reads the progress_format output for 0. With attributes it should check that selected, progress and the custom colours are applied after selection. It should also check that the bar's progressDrawable is set from progress_bar_drawable.